ChangeWithdrawPwdPresenter no longer compiles against the current base presenter and API packages. RefreshView now lives in app.api, and the model-lookup and retain calls have been renamed. The presenter should build again and keep sending the withdrawal-password change request unchanged.

Today the presenter imports RefreshView from app.core.main.mvp.contract. It gets its model through get(WithdrawPasswordRequester::class.java) and calls retain(true) before requestChangeWithdrawalPassword. The sibling presenters are moving to the same shape. SubmitFeedbackPresenter, ChangePasswordPresenter, BonusListPresenter and ConnectInitPresenter switch get to getModel(Class), and SubmitFeedbackPresenter and ChangePasswordPresenter switch retain to setRetainable, so the BasePresenter and requester API has probably changed underneath them. I follow the same rename here rather than adding local shims, so every presenter reads the same.

One subtlety is that the presenter's own no-arg getModel() now delegates to the inherited getModel(Class). That resolves by overload, the same pattern ChangePasswordPresenter uses. I still need to check that RefreshView really lives in app.api and still exposes getContext(). The request body (userId, oldPwd, newPwd) and the rule that only action 29000 completes the refresh stay as they are. A test should pin that the model is marked retainable, gets the view's context, and sends the request.